The SSO registration screen no longer builds against the shared pieces it relies on. The page view provider contract, the generic loading/error resource type and Hilt's entry-point setup have changed. The screen must compile and behave as before: it reports the registration page view and shows the error message on failure.

Today SsoRegistrationActivity overrides a `pageViewEvent` property. PageViewEventProvider now declares `getPageViewEvent()` as a function, so I implement that and keep returning `PageViewEvent(PageId.REGISTRATION)`. Resource.Error is now generic, holding an `error` of its own type parameter E, so `is Resource.Error` needs a star projection. The activity already extends Hilt_SsoRegistrationActivity but uses a bare `@AndroidEntryPoint`. Like SsoLoginActivity and StoreSelectorActivity, I name BaseActivity in the annotation so the generated base class has an explicit superclass.

The error value now comes out as `Any?`, so `showError` needs a cast. The login screen casts to Int because it shows a string resource. Registration has always passed message text, so I cast to String. That cast fails at runtime if the view model ever posts something else, so I need to confirm what the registration view model emits. A test should show that a registration error displays its text and hides the progress and web views. The new Idle state also needs a look. The `when` here is a statement, so it probably still compiles without an Idle branch, but I should check how the screen should render it.